Saving a preload web module is unreliable. The save path looks up an existing row by name, but then checks existence again through a separate lookup that opens and closes the database itself. This can leave the write working on a closed database, so the save fails or only prints a stack trace. Cursors are also left open when an exception is thrown, and concurrent lookups can close the database while other calls are still using it. Saving and lookups should work reliably and leave no cursors open.

The save method gets a writable database and queries the newest row for `module.getName()` into a cursor. It then ignores that cursor and calls `isExist(module.getName())`. That method calls `helper.getWritableDatabase()` again and closes the result in its own `finally`. The helper probably hands back the same cached database, so that close likely shuts the connection the outer method is about to use for its update or insert. The `execSQL` then throws, the catch only prints it, and `flag` stays false. The fix is to decide update versus insert with `cursor.moveToNext()` on the query already run. That uses the same conditions as the query in `isExist`, by name, newest first, limit 1, so the meaning does not change and the nested open/close is gone. The comment about name-only existence still holds.

In both the save method and `isExist`, the cursor is closed inside the `try`, so any exception before that line leaks it. I'll declare the cursor before the `try`, start it at null, and close it in `finally` before the database, guarding against null because `rawQuery` itself can throw. `selectWebModuleByName` already declares its cursor outside the `try`, so it only needs the serialization below.

Each of these methods closes the shared database when it finishes. Two calls running at once could close it under each other. So I'm making `selectWebModuleByName` and `isExist` `synchronized`. I still need to check that the save method and the other accessors lock the same instance; otherwise they stay unprotected. A test should save the same module name twice and check that the second save updates instead of inserting and returns true. It should also run saves and lookups from several threads and check that no exceptions or leaked cursors appear.